The repo list API interface has an unclear name, `u7.a_2`, and its one method is just `a`. That makes the API layer and the tests that swap in fake APIs hard to read. Give it a descriptive name and package, and rename the method to say what it does.

Today the retrofit interface for a user's repo list lives in package `u7` as `a_2`, and its single method is `a`. `MultiStateHolder` creates it in `initDatabase` and keeps it in `cache.first`. Several tests type what they put in `cache.first` as that interface so they can swap in a failing or counting lambda: `SrlFragmentTest`, `PagingFragmentTest`, `RepoCardActivityTest` and `RepoSyncJobTest`. I am renaming it to `RepoListApi` in `app.network.api`, next to the other API types, and renaming the method to `fetchRepoList`. I keep the `@GET` path, the `@Path`/`@QueryMap` parameters and the continuation signature exactly as they are, so Retrofit behaviour does not change.

Because the lambdas cast to the interface type and `RepoCardActivityTest` calls the method directly, every one of those references has to move together. In `SrlFragmentTest` that means the cast of the failing lambda plus the new import. The holder now also reads its retrofit from `AppNetworkHolder`. The existing tests should keep passing unchanged in behaviour: error layout on failure, empty layout on an empty list, and the request counts.